The guide warning screen's view model does not build. Its constructor runs the null checks before the call to the parent class constructor, which Java rejects. Its load-name logic also calls peripheral and boolean-flag helpers under names that do not resolve. The view model should compile and behave as documented. Loads are counted by product type, with a missing type treated as UNRECOGNIZED. Only named loads with their flag set are listed. A lowercase "unknown" name is used when nothing matches. This matters because the guide flow cannot ship while this file fails to build.

Right now the `GuideWarningViewModel` constructor calls the four `Intrinsics.checkNotNullParameter` checks and only then calls `super(coordinator, stringFetcher, schedulerProvider)`. That is invalid Java, so the parent call has to come first. The null checks stay in place, but they now run after `super`. That means a null argument reaches the `BaseGuidePresenter` constructor before it is reported, and I should confirm that constructor tolerates that. `GuideProgressViewModel` has the same ordering fault and gets the same reordering.

The load-name builder uses three helpers that do not resolve here. I point the load count at `PeripheralUtilKt.getNumLoads` and the flag test at `BoolFlags.Companion.parseFlagOrDefault$default`, keeping the same arguments: default `false` and mask `2`. For the empty-list fallback I drop the formatting helper and lowercase `R.string.common_unknown` directly. That keeps the rule that the list is never empty without depending on another helper name. I need to check that plain lowercasing matches what the screen expects. `toLowerCase()` with no locale uses the device default, which could matter for some languages.

Behaviour I want to keep:
- A null product type maps to `ProductType.UNRECOGNIZED`.
- A null count means zero loads are checked.
- A load is listed only if `field_load_name_<index>` is present and its flag reads true.

Other guide mappers change alongside this, for example to use the fully qualified `tech.jalmeza.brilliant.R` and renamed accessors. Other call sites of the old helper names probably need the same treatment.

Tests should pin down several things:
- The constructor succeeds with non-null arguments.
- With no product type and no flags, the list contains exactly one lowercase "unknown" entry.
- A load whose flag is absent is excluded, since the default is false.
- Only flagged, named loads appear, in index order.